Several things go wrong in the rule execution case list. Confirming deletion of a case refreshes the page twice. Deleting a rule row from a case should only read that row to find its rule and drop that rule from the execute list, but the code also takes the row out of the entry collection itself. When the budget period members are expanded, one rule with no conditions, or no budget period condition, stops all the rules after it from being expanded. The report variable helpers now also live in a common package, and this plugin must use them there.

The confirm callback in ExecuteRuleCasePlugin switches on the key. The itemDeleteCase case has no break, so after itemDeleteCase() runs, control falls into itemRefresh and the page refreshes a second time. The comment there even notes it. Adding a break keeps the case-delete and refresh branches apart. I leave refresh-after-delete to whatever itemDeleteCase already does. I also don't reorder the cases, because itemRefresh on its own must still work.

In the row-deletion path the comment says the removed row's rule is dropped from the domain's execute list, and that rows with bizrule id 0 have nothing to remove there. But the code calls objs.remove(rowIndex), which also takes the row out of the entry collection. The row itself is probably removed elsewhere by the normal entry delete. Removing it here as well likely drops a second row or shifts the indices. Using objs.get(rowIndex) only reads the row to get bizrule.id and leaves the collection to its owner. I still need to check the caller, to confirm the entry row really does get removed once and that rowIndex refers to the state before that removal.

The budget period expansion loop reloads the page domain and walks executeVoList. A rule whose conditionList is null or empty, or which has no condition for the BudgetPeriod dimension, hits break and ends the whole loop. Every rule after it is then silently skipped. The intent is clearly to skip only that rule, so both exits become continue. Edge cases a test should cover: the first rule has no conditions and a later rule has a budget period condition; a rule has conditions but none on BudgetPeriod, followed by a valid one. In both cases the later rule's members must still be expanded. Another test should delete a row with bizrule id 0 and one with a real rule and check the entry count. A last one should confirm that a case deletion triggers only one refresh.

Last, ReportVarUtil and TemplateVarCommonUtil now live in kd.epm.eb.common.var, so the imports here point there. Other plugins that use these helpers change their imports the same way. Any remaining references to the old package across the project still need a look.